When a single record is refreshed, we need to find its current cell on a screen by the screen group (item stream segment) id and the record id. Today cells and list templates are plain base templates with no access to their groups or items. A fetched full document therefore cannot answer "which item does this record have in that group?", and the refreshed record cannot be matched back to what the user sees. We need that lookup from the document. It should return nothing when the group or record is absent.

Right now CellsTemplateModel and ListTemplateModel extend BaseTemplateModel directly, so parsing their JSON drops the "Groups" and "ItemViews" content. FullDocumentNetworkModel holds a Content with a template, and nothing on it looks into groups. My plan is a generic SGVTemplateModel over a group type and an item type. It deserializes Groups and ItemViews, offers findGroup by id, and offers getItems that flattens the groups in order. Cells and list templates then extend it with their own item types. I prefer one shared base over a lookup written separately in each template, because both screen kinds are grouped server-generated views.

On FullDocumentNetworkModel I add getItemFromScreen(segmentId, recordId). It safe-casts the template to SGVTemplateModel<*, *>, finds the group, matches the record by id, and safe-casts the result to CellsItem. That way a missing content, a template without groups, an unknown group, an unknown record, or a non-cell item all give null instead of throwing. The test parses a cells template from JSON and wraps it in a document. It should check that "r2" in "seg1" comes back with its DisplayValue, that the same record under a missing group gives null, and that getItems keeps the item order. Parcelling of the new fields probably still needs a look.